The selection handling in GlobeFragment uses vague local names, `what1` and `what`, for the vector objects it works with. This hides what each variable holds. Readers of the tap-selection path should be able to tell the first selected vector from the vector being managed, with behaviour unchanged.

In the selection callback, the loop walks `selObjs`. It keeps the first `VectorObject` it meets in `what1`. It calls `manageSelection` for each later entry whose `selObj` equals that first vector, so a selection holding a single vector does nothing. Inside `manageSelection`, `what` is the cast of `obj.selObj`. Its "id" attribute becomes `idObject`, which is used to look up the country list in `objects`. Neither name says what it holds. `what1` also reads like part of a numbered series, when it is just "the first vector found".

I'm renaming `what1` to `firstVector` and `what` to `selectedVector`. The null check, the equality test and the cast stay the same, so behaviour cannot change. Both are local names, so nothing outside these two methods needs updating. A test would only need to confirm the existing behaviour still holds. A lone vector triggers nothing. Each later equal vector calls `manageSelection` once.